Several composables look up theme colours and typography through holder classes whose names don't describe what they hold. The colour lookups go through a holder called ThemeColors2 and the typography lookups through TypographyTokens2. The numeric suffixes say nothing about purpose and make the UI code hard to read and search. Related helpers have the same problem, such as the span style and annotated string types in the detail components. I want these references to use descriptive names across the UI code. The screens must render exactly as they do now, with the same colours, text styles and roles.

In this composable block, every themed text call reads its colour by consuming the colour scheme composition local from ThemeColors2.LOCAL. It then casts the result to ColorSchemeRoles and picks a role. The failed direct-market prompt uses error. A tip's badge uses primary. The tip body, the claim receipt time and the pending text use secondaryText. In one spot the key is first held in a local variable, colorsKey, and then consumed. The behaviour is fine. The problem is only the name: ThemeColors2 tells a reader nothing about what the holder is. The same holder is referenced from the detail components, the mind-fuel section and the account-actions lambda, so this is a cross-file rename and not a local fix.

I'm going with the descriptive name ColorSchemeLocalRefs for the colour holder, and TypographyScheme replaces TypographyTokens2 where typography is consumed. One alternative the code itself suggests is to drop the local-variable indirection and consume a role directly everywhere. That would mean changing call shapes for no gain, so I keep each call site's structure. Only the holder reference changes: the cast to ColorSchemeRoles, the chosen role, the group keys and the trailing integer arguments to TextComposable.text all stay identical. Another option is a type alias or forwarding field that keeps the old name alive. That would leave two names for one thing, which is what I'm trying to end.

The field name on the holder varies between files. Some sites use LOCAL and others use localColors or localTypography. I keep whichever field each site already uses and change only the class qualifier. The declared type of the local also differs: CompositionLocalKey here, ColorScheme2Key in the mind-fuel section. I leave those declarations alone and just point them at the new holder. In this file the typography lookups go through LocalTypography.LOCAL or a typographyKey variable, and neither needs to change. Only the colour holder changes here.

Beyond this file, the detail components also need their span style type renamed to SpanStyleSpec and the annotated-string result type to AnnotatedTextValue. There are probably other consumers I haven't checked yet. I need to search the whole project for every remaining ThemeColors2 and TypographyTokens2 reference so that nothing still points at the old names. Leftovers would fail to compile anyway, which makes the sweep easy to verify.

As for tests, the build succeeding is the first check. Beyond that, a screenshot or semantics test should confirm that the failed text still renders in the error colour, the badge in primary and the body and caption lines in secondaryText. That shows the swap did not accidentally select a different composition local or role.